After login, the home tab decides what to open next by comparing the login action against bare numbers, 1 for the speed card and 2 for doctor verification. The same numbers are passed wherever login is triggered. These codes should use the shared named login actions, so the meaning is clear and the callers and the handler cannot drift apart.

Right now onEventMainThread in TabFragmentHome checks LoginSuccessNotifyEvent.getAction() against the literals 1 and 2. On 1 it opens SpeedCardActivity, and on 2 it opens UploadBadgeActivity with 0 and "个人资料". The sender side has the same problem. HomeNetworkLayout calls UserUtils.isLogin(getContext(), true, 2), and nothing ties that 2 to the branch here except memory. If either side changes its number, the post-login redirect silently does nothing.

I'll compare against the named constants in LoginActivity.Action: SPEED_CARD and DOCTOR_VERIFY. I'll also switch the HomeNetworkLayout caller to DOCTOR_VERIFY. I'm using these rather than a new enum because the event and isLogin probably carry a plain int already, and == has to keep working. SPEED_CARD and DOCTOR_VERIFY must keep the values 1 and 2, or any other callers still passing literals will break. Those callers need a look. A test should pin down that each constant opens the right activity, and that any other action opens nothing.